The video settings screen still refers to the old names for the string resource holder, the summary-binding helper on SettingsActivity, and the video sort dialog. Other settings screens already use the new names, so this fragment is out of step and should use the same identifiers. The goal is to keep the settings code consistent and make it compile again, with no change in behaviour.

VideoSettingsFragment loads the video preferences XML and logs the screen. It sets the activity title from StringResources.video_single. It calls SettingsActivity.o0 on the "vq" and "external_player" preferences, and it opens a VideoSortDialog when "video_sort" is clicked. Elsewhere in the settings code these references are being replaced. GeneralSettingsFragment already calls SettingsActivity.bindSummary, and SettingsActivity now imports SettingsVideoSortDialog in place of VideoSortDialog. The name o0 gives no hint of what it does, while bindSummary says it. Once the old names are gone, this fragment either fails to build or keeps an outlier, so I am aligning it.

I will rename and nothing else. I will switch the title to StringResourceIds.video_single, use bindSummary for the two summaries, and create a SettingsVideoSortDialog in the click listener. The anonymous listener stays as it is. It still returns true, and the ExternalPlayerDialog and VideoViewTypeDialog imports are untouched. I still need to confirm that StringResourceIds has a video_single field and that nothing else still calls o0. A test should check that the title, the summaries and the sort dialog behave as before.